Tapping the claim button several times in quick succession can report the same claim more than once. The button keeps accepting taps during the short delay before the claim is sent, so each extra tap starts another report. A claim should be reported exactly once per press until the widget returns to its ready-to-claim state. Separately, the widget's styled attributes are obtained in its constructors and never released.

In onClickClaimButton, once both listener and identifier are set, the code plays frames 0–16 of the Lottie animation and posts a Runnable delayed by 200 ms. Only inside that Runnable does it clear the click listener on claimButtonView and call listener.onClaim(identifier). Every tap in those 200 ms passes the same null checks and posts its own Runnable, so onClaim fires once per tap. I will clear the listener synchronously, before the animation starts, and leave the Runnable with just the onClaim call. Guarding with a boolean flag would also work, but the comment already says only transitionToReadyToClaimState turns clicks back on, so removing the listener at once keeps a single mechanism. I will also update the comment to match the new order.

Both constructors obtain a TypedArray into styledAttr and never recycle it, so I will recycle it right after obtaining it. Before doing that I need to check that nothing, such as initUi, reads styledAttr after construction, because a recycled array must not be used. A test should tap twice within 200 ms and assert that onClaim is called once.